The interface in core.async that runs a request and reports the outcome to an AsyncCallback is named ActivityRequestListener. It has nothing to do with activities and is not a listener, so call sites read wrongly. Rename it to describe what it does, and update every user.

ActivityRequestListener has a single method, execute(Object request, AsyncCallback callback), and its doc says it runs a request and reports the outcome, usually from another thread. Its implementors, such as HttpRequester and RetryingRequester, are requesters. TeaserLoader holds one as its requester field and takes one through its constructor. ListController, ApiSession.getRequester, and the activities that keep a requestQueue do the same. The old name implies an activity-bound callback, which misleads anyone wiring these classes together. Renaming the interface to Requester fits the existing naming of RetryingRequester, CachingRequester and PassThroughCachingRequester.

This is a pure rename with no behaviour change. The interface file moves, and every import, field, parameter and return type that uses the old name has to follow. In TeaserLoader that means the import, the requester field and the constructor parameter. Other files that still import the old name probably exist and need a project-wide search. Nothing new needs a test. A clean compile, plus the existing tests that exercise request paths, should confirm that no reference to the old name is left.